In UserProfileManager, the methods that wait on the profile callback latch catch InterruptedException, print the stack trace and carry on as if nothing happened. The thread's interrupt status is lost, so callers and executors cannot tell that cancellation was requested. Interrupts should be preserved.

Today each lookup that fills userId, userName or userAvatar calls signal.await with a three-second timeout. When InterruptedException is thrown, the catch block only calls printStackTrace and then reads userProfileCallback.getResult() as usual. Throwing that exception clears the thread's interrupted flag, so anything further up the stack that checks for interruption, such as a pool shutting down or a cancelled task, never learns about it. The sibling UserProfileManager in the other module has the same pattern around its three awaits and needs the same fix.

I am re-setting the flag with Thread.currentThread().interrupt() inside each catch rather than declaring or rethrowing InterruptedException. Rethrowing would change every method signature and break callers that expect a possibly-null result. I am leaving the fallthrough to getResult() as it is, so an interrupted call still returns whatever the callback holds, which may be nothing. A test should interrupt the calling thread before or during the await and then assert that Thread.interrupted() is true once the method returns.